When the indicator list panel applies settings, it stops saving rows as soon as the accumulated change flag is still false. If the first row reports no change, the later rows are never saved, so edits to them are lost. Every row should be saved, and the method should still report whether any row changed.

Right now applySettingsChanged loops over getRows() and ORs each row's saveSettings(settings, i) result into isChanged. After each row it breaks if isChanged is still false. Because the flag is cumulative, the break only fires before any row has reported a change. When the first row reports none, the loop exits after that row and rows 1 onward are never saved. Once some row does report a change, every row after it is saved. The doc comment describes this behaviour, but it makes whether a row's edits persist depend on the rows before it, which is wrong.

The fix is to drop the early exit entirely, so every row is saved. The |= accumulation already keeps the right return value, so the result is true if any row changed. I also want to rewrite the comment to say every row is stored. I keep |= rather than short-circuit ||, because || would skip saving once the flag is true. A test should build a panel whose first row is unchanged and a later row is edited. It should check that the later row's settings are written and that the method returns true. A second test with all rows unchanged should return false. With no rows, the method should return false.